The `ZI` support classes have short names that say nothing, such as `R_2` for the character buffer and `DC` for the workbook group, so code like `CacheItem` is hard to read. Callers should refer to these types by descriptive names, and behaviour must stay exactly the same.

`CacheItem.getValueAsCharBuffer` takes a `ZI.DC` group and returns a new `R_2`. For a Boolean value it takes the text from `group.m_stTrue` or `group.m_stFalse`; for anything else it takes the text from `text()`. Neither name says what the type is. The `ZI` package is being renamed as a whole: `R_2` becomes `TextBuffer`, `DC` becomes `WorkbookGroup`, and other classes are renamed too, for example in `ItemGrouping`. This file only needs its import, the signature and the constructor call's type name changed. The constructor's argument and the Boolean branch stay as they are, and the fields `m_stTrue` and `m_stFalse` keep their names.

I am keeping the method name and its logic unchanged, because `ItemGrouping.createUniqueName` calls it and reads `m_chars` and `m_nLength` on the result. Any other callers of `getValueAsCharBuffer` probably need their types updated and still need a look. A test should check that a Boolean item returns the group's true or false text, and that a text item returns its own text.